The camera screen code is cluttered with redundant casts and hand-built arrays passed to methods. For example, single files are wrapped in one-element arrays just to delete them, and null and parcelable values carry explicit casts. Tidy these call sites so they read plainly. Behaviour must stay exactly the same, and the code must still compile cleanly.

In CameraActivity there are four call sites to tidy. Two of them build a one-element File array only to pass it to ImageFileUtils.deleteFiles, so that method probably takes File varargs. twoImage.setLocalPath is called with a null that carries an explicit String cast. The editor result goes through a TwoImage cast on data.getParcelableExtra before it reaches processCapturedImage. None of these changes runtime behaviour; they only add noise. The same pattern shows up in the share and gallery activities and in the media task, so I am cleaning those in the same pass.

The risk is compile-time resolution. Passing a single File only works if deleteFiles really is varargs, which I still need to confirm. A bare null is ambiguous if setLocalPath has more than one overload that takes a reference type. Dropping the cast on getParcelableExtra depends on the generic return type being inferred from processCapturedImage's parameter, and that breaks if processCapturedImage is overloaded. A clean build is the real check. Any existing tests for discarding a shot and for receiving the editor result should still pass unchanged.